When the network switches to wifi or the device is unlocked, a logged-in user whose IM connection has dropped stays disconnected. Messages stop arriving until the app is restarted. Waking up should bring the IM connection back whenever a login token exists but no IM user is connected.

MJService runs on wifi or unlock, reads the saved token, and if one exists it just calls UserController.getInstance(). The comment says the IM connection only happens when UserController is first created. So once the singleton exists, this call does nothing. If the Rong client has been logged out or has dropped, the service never reconnects it. The fix is to check RongIM.getInstance().getRongIMClient().getCurrentUserId(): when it is null while a token exists, I call UserController.getInstance().initIM() directly instead of relying on construction. The null check avoids reconnecting a session that is still live. I still need to confirm initIM is callable from here. I also need to check whether a brand-new UserController would connect twice, once from its constructor and once from initIM.

A test should log in, call logout() on the Rong client, and start MJService through Robolectric. After the main looper idles, it should assert that getCurrentUserId() is non-null again.